The text size and font settings view model exposes its LiveData as publicly reassignable `var` properties, so any screen can swap out the whole LiveData object instead of only changing its value. The font-related screens should no longer be able to replace these holders. The shared theme, background colour and text colour lookups also need a consistent, property-style form that every fragment uses the same way.

`FontsToSelectFragment` reads `viewModel.currentSelectedFont.value` directly from `ViewModelTextSizeFont`, where `currentSize`, `currentSelectedFont` and `types` are public `var` MutableLiveData fields. The fragment also calls the top-level `getCurrentTheme()` helper to push the theme into the shared view model. I'm making the three fields private `val`s and exposing them through `getCurrentSize()`, `getCurrentSelectedFont()` and `getTypes()`. A getter that returns the MutableLiveData still lets callers set `.value`, which `FontsToSelectAdapter` needs when a row or checkbox is tapped, but nobody can reassign the field itself. `types` becomes `MutableSet<String>`. Here the font names also go to the adapter as `toMutableList()` rather than `toList()`, probably because the adapter's element list is typed as mutable now. I should check the adapter's constructor.

For the theme, the helpers `getCurrentTheme`, `getAppBackgroundColor` and `getTextColor` become inline-getter properties: `currentTheme`, `appBackgroundColor` and `textColor`. Each one still reads AppConfig on every access with the same keys and defaults, so values aren't cached. Every caller has to switch its import and drop the call parentheses. That covers the speech, save-to-file, device-info and dialog fragments, plus the text-size fragment's `setValue`. A test should check that the scroll position falls back to row 0 when no font is selected. It should also check that tapping a row sets the selected font through the getter.